AICC communication misbehaves in three ways. Values parsed from "key=value" lines keep stray whitespace after the "=". Direct mode is picked by comparing the AICC URL against the code base's file path rather than its origin, so same-server LMS URLs can be misclassified. And when routing through the relayer, the LMS URL is passed into the query string unencoded, so URLs containing "&", "?" or "=" get mangled. All three should work correctly.

Right now getValue returns everything after the first "=" (as long as it isn't at index 0), including surrounding spaces, so "aicc_url = http://..." yields a value with a leading blank. I'll trim the result; values are probably never meant to carry edge whitespace. In setConnectionDetails, m_bDirectConnection compares the lowercased AICC URL to the lowercased m_CodeBase.getFile(), which is just a path like "/course/". A full URL starting with "http" can't start with a path like that, so direct mode is likely almost never chosen. What actually matters is whether the LMS is the same server, so I'll build the prefix from getProtocol(), "://", getAuthority(), and a trailing "/", still compared case-insensitively. Including the trailing slash keeps a host that merely shares a prefix with another host from matching. Note that getAuthority includes an explicit port, so "host:80" versus "host" won't match. That is acceptable but worth knowing.

For the relayer path, the raw m_sAiccUrl goes into aicc_url=…, so any query characters in it split into separate parameters. I'll escape it with the existing TWebUtil.escapeUrl. I still need to check that this helper encodes "&", "=", "?" and "/" appropriately, and that the relayer decodes them. Tests should cover: getValue trimming, and a missing or leading "=" still yielding "". They should also cover direct detection for a same-origin URL, a different host, and a prefix-sharing host, plus the escaped relayer file string.